Several test classes repeat the same music plumbing. Each has its own @After that releases MusicManager, its own reflective read of MusicManager's private player, and its own setup of ShadowMediaPlayer media info so sounds can load. This copying invites drift. Every test that extends the shared base should get the release and these helpers from one place.

Today RulesTest, PlayTest and SettingsTest each copy the same pieces. Each has an @After stopMusic that calls MusicManager.release(). Each sets a ShadowMediaPlayer media-info provider that gives every sound 10000 ms so MediaPlayer.create returns a player. Each reads MusicManager's static "player" through reflection, with SettingsTest keeping its own field(Class, String) helper. I'm moving all of that into AppTestBase: an @After that releases MusicManager, a playableMedia() helper, and a protected static field() helper. Releasing in the base also covers any other subclass that starts music, so no test leaks a player into the next one.

In RulesTest the @After also resets the "popup" check. I keep that part but rename the method to clearPopup. If it kept the name stopMusic it would override the base method, and the release would silently stop running. JUnit runs a subclass's @After before its superclass's, so the popup reset still happens before the release, which matches the old order. The player() helper becomes a thin call to field(). The tests should behave exactly as before, and nothing new needs pinning. The check that matters is that the existing music assertions still pass and that each test starts with a fresh player.